The plan list adapter does not compile because it refers to the plan item type with a dollar-sign name instead of as the data type nested inside the plan list response. Sister adapters (banners, habits, achievements) have the same problem and are being fixed at the same time. The plan adapter should build against the nested type. Its setter should also use the setter name the banner and habit adapters share, so callers fill every list adapter the same way.

Right now PlanAdapter imports UserPlanListAck$Data and uses that name for the plans field, createView's parameter, getPlan's return type and setPlans' parameter. In source, a dollar sign is just an identifier character, so the compiler looks for a top-level class literally named UserPlanListAck$Data. It is probably not declared that way, since Data is probably a nested class of UserPlanListAck. I want to import UserPlanListAck and write UserPlanListAck.Data everywhere. I could import the nested class directly and write plain Data, but that short name says nothing about where it comes from. The qualified form also matches what I'm doing in BannerAdapter, HabitAdapter, AchievementAdapter and BannerClickListener.

While I'm here I'm renaming setPlans to setData so it lines up with the setter rename in BannerAdapter and HabitAdapter. Its behaviour should not change. It still stores the caller's list by reference, sets showFinishTimes and does not call notifyDataSetChanged, and a null list still makes getCount throw, as the existing comment warns. Every caller of setPlans has to move to setData, and I still need to find them. The setData call in UnreadMedalsRunnable goes to a different adapter with different arguments and is not one of them. A test should confirm that setData keeps the same list instance, that getPlan returns that list's elements by index, and that the flag is stored.